The contract screens (fixed monthly rent, increase-by-degrees, single payment) have a private helper named like a getter. It actually resets and rebuilds the location selection state from the saved market sections, so its name misleads readers. The name should say that it refreshes state.

In this activity, the detail-loading path calls getMarketSections(detailDataBean.market_sections) just before it puts selectLocationMin into tvLocationFloorPrice. The method returns nothing. It clears selectLocationMin, selectLocationIds and selectLocationNumberData, then rebuilds the per-section data and floor prices. The "get" prefix suggests a pure read that returns something. That hides the side effects and the ordering requirement the comment at the call site warns about. I'll rename it to refreshMarketSections, which says it resets and repopulates state. The signature and body stay the same.

The same helper exists under the same name in the increase-by-degrees and single-payment activities. I'll rename it there too so the three screens stay consistent. Each method is private, so only the in-class call sites need updating. I'd still search for any other callers. No behaviour changes. A test should confirm the floor price text still matches what the refresh computes, and that calling it twice doesn't double the ids.